The base UI-state activity and its fragment, dialog fragment and bottom-sheet siblings no longer fit the scope contract of the dependency-injection component they implement, which now probably expects a `scope` property rather than a `getScope()` method. They should build against it again. Scope resolution must keep working exactly as before.

Right now `BaseUiStateActivity` holds a private `scope: Lazy<KoinScope>` built from `activityScope()`. It exposes the scope through `override fun getScope()`, which returns `scope.value`. The fragment bases do the same with `fragmentScope()`. The scope component they implement probably declares `scope` as a property now, so two things break: the `getScope()` override no longer matches anything, and the private field named `scope` collides with the property the interface wants.

I could rename the private field and add a property override that reads `.value`. That keeps two members for one concept. It is simpler to declare `override val scope: KoinScope by activityScope()`, since a `Lazy` can serve as a property delegate. Creation stays deferred until first access, as it is today, and `getScope()` goes away entirely.

The same edit applies to `BaseUiStateFragment`, `BaseUiStateDialogFragment` and `BaseUiStateBottomSheetDialogFragment`. On the bottom sheet, the doc comment on the old method goes too. Other implementers of the scope component still need checking.

A test should confirm two things. First, repeated reads of `scope` return the same instance. Second, the scope is created no earlier than first access, so it never runs before the activity or fragment is ready.